The Contact us screen under Profile shows nothing useful. Nothing ever asks the back end for the support contact. Opening "Contact us" should fetch the support email and phone number and show them. If the request fails, the screen should show the error message.

ContactUsViewModel already holds a state flow, _contactDetailsState, that is exposed as contactDetails. The screen collects it and renders either data or message. Nothing ever writes to that flow, though, so the screen stays on its initial state. The view model is also given getContactDetailsUseCase, which reaches apiService.getContactDetails(). I'll add a load function. It first sets isLoading on the current state. It then launches in viewModelScope, runs the call inside runCatching, and replaces the whole state. Success gives a ContactUsUiState with data. Failure gives isError and the exception's message.

Replacing the state rather than copying it means no stale loading flag or old error is left behind. The screen has to trigger the load, and a LaunchedEffect(Unit) in Contact_us_Screen makes it run once on entry. The test should sign up, open Profile and then Contact us. It should then check that the seeded email and phone number appear and that GET /user/triply/support was requested.